Every ad adapter casts `adData` to `AdBase` before it reads `adId` or sets `page`. Examples are `((AdBase) adData).adId` and `((AdBase) adData).page = page`. The casts are noise, and they keep an extra import of `com.tellelor.sdk.ads.model.AdBase` in each adapter. Remove them across the adapters, starting with IronSource video, so the field access reads directly. Behaviour must not change.

In `IronSourceVideo`, `loadAd` and `show` reach into `adData` through an `(AdBase)` cast. They use it to pull out `adId` for `IronSourceSDK.getInstanceId`, and `show` also uses it to write `page`. The same pattern repeats in the IronSource interstitial, the TouTiao, Vungle, InMobi and AppLovin adapters. Every other adapter in the set is getting the same cleanup, so they should all move together. The cast is only needed if the declared type of `adData` in the adapter base classes lacks those fields. My plan is to make sure `adData` is typed so that `adId` and `page` are accessible without a cast, then drop the casts and the now-unused `AdBase` imports.

This has to stay a pure type-level change. `getInstanceId` still gets the same `adId` string. The empty-instance fallback to "0" keeps its current behaviour, and `page` is set before the show call as it is now. I need to confirm that no adapter relies on the cast to reach a subclass-only field. The check is a compile of every adapter. I should also confirm that existing load and show paths still pass through the same instance ids.